Regular home-feed posts, those neither pinned nor ads, do not show how long ago they were posted, even though their row has a place for the time. They should show it, because readers want to know how fresh a post is. Tests that read the feed's row texts in order must keep working once times such as "1s" appear.

In the feed item header, the mapping that decides whether the time shows reads isHeaderVisible from isTimestampVisible. The comment ties the time to having an author and a time. In practice ordinary posts seem to end up without a visible time. I want to tie the time to the post's kind instead: it shows unless the post is pinned, where the pinned mark takes its place, or is an ad. So I map it from isPinnedHeader and update the comment. The inverted sense of setInvisible(true), which shows a view, is easy to misread, so I need to check that the flag's polarity really gives "shown when not pinned and not an ad".

With times showing, tests that take a run of row texts, such as the create-from-tabs check that "ann_1" is followed by "my first post", would get a "1s" in between. I filter out texts matching a signed number followed by s, m, h or d before slicing. The same applies to the rejam test. A new home-tab assertion pins the behaviour: bob's post row has feed_item_post_time shown with non-blank text.